The gallery view-state class refers to strategy classes whose names and packages are unclear: strategy.AddToEndStrategy2 and singlestrategy.AddToEndSingleStrategy. They do not match the Moxy library's own strategy classes. The showPhotos command should use Moxy's standard add-to-end-single strategy, so the class compiles against the library and replays predictably.

Today `GalleryView$$State` imports two strategy types from the unclear packages `strategy` and `singlestrategy`. `ShowPhotosCommand` registers with `AddToEndStrategy2`, and its doc comment says this differs from the other commands in the class. I'm fairly sure these names don't resolve to anything in Moxy's `com.arellomobile.mvp.viewstate.strategy` package. The neighbouring view-state classes I'm fixing have the same problem. `OrganizationViewImpl` maps its `AddToEndStrategy2` usage to `AddToEndSingleStrategy`, and `GiftGroupView$$State` maps the unclear `a_2` to it as well. I'm using the same mapping here for consistency.

I'll replace both imports with a single import of `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy`. I'll pass that class to `ShowPhotosCommand` and update the comment to name it. Other commands in this class that used the old `AddToEndSingleStrategy` import should then resolve to Moxy's class, but I still need to check them. A test should confirm that repeated `showPhotos` calls replay only the latest photo list to a view that attaches later.